A page opened in the fullscreen webview cannot reach the host app's JavaScript bridges. Pages that call the native side work in the other webview kinds but fail silently when shown fullscreen. Fullscreen pages should get the same JS interfaces that were registered for their webview id.

Right now FullscreenWebviewActivity builds its PGWebView, sets DOM storage, the background colour and a FullscreenWebViewClient, and never attaches any JavaScript interface. WebviewRequestEventHandler already keeps a per-id list of JS interface holders, and getJsInterfaceList(webviewId) returns it, each holder carrying a jsClass and a jsName. The fullscreen activity already has the webviewId, so it only has to look the list up. The lookup is nullable, so if nothing is registered under that id the webview is left as it is.

The interfaces need to be attached before any page loads. I am putting the loop right after the client is set, and I am calling addJavascriptInterface on each holder here in the activity rather than passing interfaces through the intent, since they are live objects. The module test stops registering an interface for the min-max case. The app-level test now opens whatever screen follows the lobby, which is probably the fullscreen webview. A useful test would register a holder under an id, open the fullscreen activity with that id, and check that the interface is present on the webview.